The delegate's long-click handlers for reply items are named after the gesture rather than what they do, which is setting up the comment menu. The wanted outcome is a rename, with behaviour unchanged, so the expanded (imprint) and collapsed paths read by purpose and match the other callers.

When the reply item is long-pressed, ReplyLongClickListener checks delegate.isExpand. It then calls handleExpandedLongClick or handleCollapsedLongClick with the holder, the comment, R.id.replay_item_ll, R.id.fresh_detail_reply_content and type 2. A finally block notifies the aspect even if the handler throws. The names only describe the trigger, not the effect. The delegate probably uses these methods to build a comment menu, and the expanded state is probably the imprint variant. So I rename them bindImprintCommentMenu and bindCommentMenu. I keep the arguments, the branch on isExpand and the finally notification exactly as they are. I don't merge the two into one method with a flag, because the code comment says the two states use different handlers.

The delegate's method declarations must change to the new names. Any other listeners calling the old names need updating too, probably for other item types. A test should check that an expanded delegate routes to the imprint menu binder, and a collapsed one to the plain binder, with the same ids and type 2. It should also check that the aspect is still notified when the binder throws.